In the web screen, a failed image or other sub-resource load replaces the whole page with the network error page, even though the page itself loaded. Only a failure of the page itself should do that. Also, when a certificate check fails, tapping 继续 in the dialog should stop the load rather than continue it.

Today onReceivedError calls showErrorPage for every failed request. WebView reports sub-resources through this callback too, so one missing logo wipes out a working page. The request argument already says whether it is for the main frame, so I show the error page only when isForMainFrame is true and leave sub-resource failures alone. In the onReceivedSslError dialog, the 继续 button calls mHandler.proceed(). It should call cancel(), like the 取消 button probably does, so that the load stops whichever button is tapped. I keep the button label as it is. The sibling activities have the same certificate handler and get the same fix, and the other MyWebActivity2 also gets the main-frame check.

A test should report a sub-resource error and check that the WebView stays attached. It should then report a main-frame error and check that the WebView is detached and the tv_no_info text appears. It should also tap the positive button and confirm the handler received cancel, not proceed.